The calendar view's week navigation and week-position logic hard-code the number 7 in several places: stepping to the next or previous week, handling month and year rollover, and finding which week of the month the shown date falls in. The magic number makes the week arithmetic hard to read and easy to get out of step if one spot is edited and another is not. I'd like all of this week arithmetic to use the class's existing days-per-week constant, so the intent is obvious and there is one source of truth. Calendar behaviour must stay exactly the same.

Right now the view does its week arithmetic with a bare 7. In the month-style branch near the top, it takes the weekday of the first of the month, sets `day` to 8 minus that, and keeps adding 7 until `day` passes `mShowDate.getDay()`. In the `WEEK_STYLE` branch for moving forward, it checks whether `tmpDate.day + 7` runs past the current month's length, rolls the month (and the year after December), and sets the new day to 7 minus the month length plus the old day. Otherwise it just adds 7. It then does a similar check and step on a copy `cd` of `mShowDate`. The backward branch mirrors this with `- 7 < 1`, `lastMonthDays - 7 + day`, and `-= 7`, again for both `tmpDate` and `cd`.

There is no bug in the numbers. The problem is that a week's length is written as a literal in about a dozen spots across three places. A reader has to work out that each 7 means "one week", and anyone touching one branch could miss the others. The hunks use `WEEK` without defining it, so the class probably already has that constant. Before relying on it I still need to confirm it exists and equals 7. If it has some other meaning, such as a style flag, swapping it in would quietly break navigation. I'll use that constant rather than add a new one, so the class doesn't end up with two names for the same idea.

I'm replacing only the 7s that mean days-in-a-week. The 8 in `8 - firstDayWeek` is related, but it is an offset tied to how `DateUtil.getWeekDayFromDate` numbers weekdays. Rewriting it as `WEEK + 1` would imply a relationship I haven't checked, so I'm leaving it. The month bounds 12 and 1 in the rollover checks are also not week counts and stay as they are. The rollover formulas keep their shape; only the literal changes. That keeps each branch's behaviour identical as long as the constant is 7.

Since this should be a pure refactor, a test should show that navigation gives the same dates as before. Stepping forward from a date late in a month should land in the next month at the expected day. Stepping forward from late December should move into January of the next year, and stepping back from early January should move into December of the previous year. Steps within a single month should shift by exactly seven days. The month-style week computation should also pick the same starting day for dates in the first, middle, and last week of a month.